The setters and inner listener constructors in RoomGiftLayout take parameters with odd numeric suffixes, such as isLiveRoom2, mListener2, topHeight2 and target2. These names are confusing to read and don't match the usual Android convention. The parameters should have plain names matching the fields they set, with no change in behaviour. The same cleanup applies to MarqueeView's click-listener setter.

Right now setLiveRoom, setOnAnimationListener and setTopHeight, along with the BezierListenr and AnimEndListener constructors, each take a parameter whose name is the field name with a trailing "2" (or "mListener2" for the listener). Each one simply assigns that parameter to the field through "this.". The suffix carries no meaning, and it makes the signatures look like there is a second, competing value. I'll name each parameter after its field: isLiveRoom, topHeight and target. For the listener I'll use listener rather than mListener, because the "m" prefix belongs to fields, not parameters.

Every assignment already goes through "this.", so the new names shadow the fields safely and each body keeps doing the same assignment. Parameter names aren't part of the binary signature, so callers don't change. I'll give MarqueeView.setOnItemClickListener the same treatment. This is only a rename, so I don't need a new test. Compiling and checking that the setters still store their values is enough.